The match tab's listener that reveals a view when its animation starts null-checks the animator in all four callbacks through a helper with an unclear name. Nobody reading it can tell what the check does. We want these checks to read as the standard Kotlin parameter null check, with the same behaviour. The sibling listeners and other classes are being tidied the same way, so the codebase stays consistent and reviewable.

Today MatchTabFragment$ShowOnStartListener calls IlIIlIIIlllIllI.IllIlIIlIIll(animator, "animator") in onAnimationRepeat, onAnimationCancel, onAnimationEnd and onAnimationStart. Only onAnimationStart does any real work: it sets val$view to View.VISIBLE. The sibling classes being cleaned up at the same time treat that helper class as kotlin.jvm.internal.Intrinsics. They map both IllIlIIlIIll and lIIIllIIIlIlIl to checkNotNullParameter. So I swap the import for Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "animator" name string. I also point the class comment at Intrinsics.

I keep the calls rather than dropping them. They are the only guard against a null animator, and removing them would change behaviour. I keep the parameter name string exactly as it is, because it ends up in the exception message. The ordering in onAnimationStart stays the same: the check runs first, so a null argument throws before the view is made visible.

Any other caller of the old helper still needs a look, so this listener isn't the last file left pointing at it. A test should check that each callback rejects null, and that onAnimationStart with a real animator leaves the view VISIBLE.